The click handling on the mini-video preview screen goes through the in-house RxViewClicks and MainThreadScheduler helpers in the `unnamed` package. Other screens in the app are moving off these helpers onto the standard RxBinding view extensions and the RxAndroid main-thread scheduler. This screen should make the same move while keeping its behaviour exactly as it is: taps within 1000 ms of the last accepted one are dropped, and the handlers run on the main thread. The goal is one consistent way of binding clicks across the codebase, so the ad-hoc helpers can eventually be retired.

Right now MiniVideoPreviewActivity wires three click streams: on the video view, the finish icon and the delete-video text. Each one goes through RxViewClicks.clicks(view), throttleFirst(1000, TimeUnit.MILLISECONDS) and observeOn(MainThreadScheduler.mainThread()). The video view toggles between pauseVideo and playVideo depending on isVideoPlaying. The finish icon calls finish(). The delete text posts an empty string on the "send_delete_video" LiveEventBus key. The issue is not a bug here. It is that this screen still depends on the `unnamed` helper classes, while AtUserActivity, JoindedFragment, CallListFragment, MultiContactActivity and LiveEShopAdapter are being switched to RxBinding3 and AndroidSchedulers.

Since this is Kotlin, I'll use the extension form, view.clicks() from com.jakewharton.rxbinding3.view. That matches the other Kotlin files, while the Java adapter uses RxView.clicks. I'll also use AndroidSchedulers.mainThread(). I am keeping the throttle values and subscriber bodies exactly as they are, so the double-tap guard on play/pause still holds. Dropping the imports of RxViewClicks and MainThreadScheduler leaves no reference to them in this file. Whether the helpers can be deleted depends on the other files that are also changing, and I still need to check that no other callers remain. The subscriptions are still not disposed, which is the same as today.

For verification, the build should resolve the rxbinding3 and rxandroid dependencies. A UI check should confirm that a quick double tap on the video does not play and then pause, and that the finish and delete actions each fire only once per second.